The Robolectric test classes each carry their own copy of the same helpers. SignInTest and DrawerTest each have a private check that the next started screen is the expected one. PushTest and ScreensTest each repeat a loop that builds an intent from name/value extras. These copies should live in one shared place so that the tests stay consistent and easier to maintain.

SignInTest has a private assertStarted(Class) that compares the screen's name to awaitStarted().getComponent().getClassName(). DrawerTest has awaitStartedName() and calls assertEquals on it. Portal.signIn writes the same comparison inline. PushTest and ScreensTest build intents with the same loop over extras in pairs. I'll put assertStarted and an intent(screen, extras...) helper in Portal, next to awaitStarted, so every test uses one definition.

In this file, SignInTest, the work is small. I delete the private assertStarted, and the static import of awaitStarted becomes an import of Portal.assertStarted. The existing calls stay as they are because the name and signature are unchanged. I still need to check whether anything else in SignInTest calls awaitStarted directly, because its import goes away. Behaviour should not change: the assertion still waits for the next started screen and compares class names. The existing sign-in tests are enough to confirm the helper works the same once it moves.